This helper class leans on unclear, short-named types and members such as mo.l_2, l0.m1_2, l0.h_2, y3.b_2, fp.l_2 and hp.f_2 where public Compose, DataStore, OkHttp, Firebase and jsoup APIs exist. Callers can't tell what these helpers take or return, and reviewing or upgrading them is guesswork. I want the class expressed in the libraries' own public types and entry points. Its behaviour must stay the same: no cookies kept or sent, the same state semantics, a functions instance for the us-central1 region, the same read defaults, and the same tree walk order.

Right now DexLoader implements r_2 and mo.l_2. The two mo.l_2 methods, a(url, list) and c(url), have empty bodies, so the class acts as a cookie store that drops everything it is given and offers nothing back. The companion helpers wrap Compose runtime pieces (derived state, mutable state with a policy, remembered state through raw composer calls, a snapshot flow), a DataStore int read, a hand-built lookup of the Firebase Functions component, and an iterative depth-first walk over a document tree. Every one of them relies on an unclear short name, so their meaning has to be inferred from how they're used.

The need is readability and upgradeability, not a behaviour fix. So I'll map each piece onto the public API it plainly corresponds to. The class becomes a CookieJar. saveFromResponse stays empty, and loadForRequest returns emptyList(). The old c returned nothing, but the CookieJar method has to return a list, and an empty one keeps the "no cookies" behaviour. For the Compose helpers I'll use derivedStateOf, mutableStateOf with a SnapshotMutationPolicy, structuralEqualityPolicy and snapshotFlow. rememberUpdatedState becomes Composer calls: startReplaceableGroup, rememberedValue compared with Composer.Empty, updateRememberedValue and endReplaceableGroup. The two group keys stay as they are, and the groups stay balanced: two starts and two ends. The value is still written on every call.

getFunctions is the one place where I replace a hand-written body instead of renaming things. The current code fetches the default app, checks it, looks up the functions component and caches one instance per region under "us-central1" inside a synchronized block. I could keep that logic and only rename the types, but FirebaseFunctions.getInstance() is the public entry point for the same lookup. Keeping the manual version would tie the code to the component's internal fields, a and b. I'll leave a comment saying it gives the us-central1 instance and throws without an initialized app, which matches the old precondition failure.

readInt switches to DataStore<Preferences>, reads through store.data and indexes with Preferences.Key<Int>(name). The default is still returned when the preferences are null or the key is missing. In observeDerivedStateRecalculations I'll use Kotlin's Pair for the observer entries. The holder and the m0.f_2 stack stay as they are, with the finally-based removal. The traversal moves to jsoup's Node and NodeVisitor: head on entry, tail on exit, childNodeSize/childNode(0) to descend, nextSibling to move on, parentNode to climb. The !! on parentNode is fine, because the climb only runs while depth > 0, so the node is never root and has a parent.

createMutableState now returns MutableState rather than ParcelableSnapshotMutableState. Any caller that relied on the concrete parcelable type needs a look. Callers that pass the old cookie, composer, store or node types have to move to the public types too. Other files in the project are getting the same treatment (ExoPlayer listeners, Retrofit callbacks, Firebase component factories, Kotlin stdlib calls), so the call sites should line up with those updates.

Tests should pin down the traversal order on a small tree: head and tail calls with correct depths, and no visits to siblings after root when root is a subtree. They should also check that rememberUpdatedState returns the same state across recompositions, holding the latest value, and that readInt returns the default for a missing key and the stored value otherwise. Finally, loadForRequest should return an empty list for any URL.